The paid-titles search screen in the Android app leaks database cursors. Its expandable lists, grouped by client and by date, re-run the child-items query each time they need a child view, a child count, or a child item. Each run stores a new cursor in the shared item-cursor field and never closes the old one. Scrolling and expanding groups piles up open cursors, which produces leak warnings and can eventually exhaust database resources. Each replaced cursor should be released so that only one item cursor stays open at a time.

In both expandable-list adapters, the one grouped by client and the one grouped by date, several callbacks position the header cursor and read a key. In the client adapter the key is CODCLIENTE. In the date adapter it is the first 10 characters of DATA. The callback then assigns a fresh result to the field cItens, from TitulosBaixados.getAllByClientes or TitulosBaixados.getAllBytData. The previous cursor in that field is simply overwritten and never closed. These callbacks are the ones that return a child view, a child item, or the children count. The list framework calls them often, so every scroll or expand leaks a cursor.

The smallest fix is to close the existing cursor right before each reassignment, with a null check because the field starts out empty. I considered caching one cursor per group or restructuring around a CursorTreeAdapter. Both would be larger changes with their own lifetime questions. The code already assumes one shared cItens that is re-queried on demand, so closing before replacing fits that model.

There is an edge case. In two of the client adapter's callbacks the query runs only when both calendar dates are non-null, so my close belongs inside that same condition. Otherwise I would close the cursor without replacing it, and the next moveToPosition would act on a closed cursor. In the children-count callback for clients the query runs unconditionally, so the close goes right before it. I also still need to check whether any code keeps a reference to an earlier cItens after another callback has run. An item returned by the child-item callback is one example. If it gets read after a later getChildrenCount call, it would now be closed. That probably holds only if callers use values immediately. Closing cItens when the screen is destroyed is worth checking as well.

A test should expand and collapse groups and scroll through many children in both views. It should then confirm that no cursor-leak warnings appear, that the child rows still show correct data, and that the child counts stay right.